The Ringtone model records which slot a user chose (call, SMS or alarm) through flags named favorite, ready and downloaded. Those names say nothing about ringtone targets, and the adapters need comments to explain the mapping. We want the slot choice to read directly as call, message and alarm everywhere it is set, so the code stops misleading readers.

In RingtoneAdapter's click handler, the rb_call_ll, rb_sms_ll and rb_alarm_ll cases each set exactly one of favorite, ready and downloaded to true and the other two to false. Each case then sets order 1 and calls startDownload. The same flags appear in RingtoneAdapter2, RingtoneListAdapter2, PackRingtoneAdapter (single-slot buttons and the high/normal/super pack versions), ConfirmClickListener and DownloadTest. The real problem is the naming: "favorite" means call, "ready" means SMS and "downloaded" means alarm. Someone reading setDownloaded(true) would reasonably think it is about download state.

I'm renaming the meaning at its source, to setCallRingtone, setMessageRingtone and setAlarmRingtone, instead of only adding more comments. Every caller has to move together, as do the readers of these flags. Those readers are probably the download/state handling and applySettings, and they still need a look. The behaviour must stay identical: the same one-true-of-three pattern, the same order 1, the same startDownload call. Tests should still check that each button type sets only its own type, and that the toast names exactly the types that were set.